The NextFragment binding class still refers to the fragment's order buttons and text views as `b1`, `b2`, `b3` and `t1`, `t2`, `t3`. These fields are being renamed in the fragment to `button1`–`button3` and `text1`–`text3`, so they say what they hold. The binder has to follow. If it doesn't, it won't compile against the fragment. Its error messages would also name fields that no longer exist. The view IDs, the click handling and the unbind behaviour must stay exactly as they are now.

Right now `NextFragment_ViewBinding` takes the source view and assigns `target.b1`, `target.b2` and `target.b3` from `R.id.f_next_order_b1`/`b2`/`b3`. Each of these is cast to `TextView` and stored in `viewB1`/`viewB2`/`viewB3`. Each also gets a `DebouncingOnClickListener` that forwards to `target.onClick(v)`. It then assigns `target.t1`/`t2`/`t3` from `R.id.f_next_order_t1`/`t2`/`t3`. In `unbind` it nulls all six fields, clears the listeners and nulls the held views. The descriptive strings passed to `findRequiredView`, `castView` and `findRequiredViewAsType` embed the field names, as in "field 'b1' and method 'onClick'". Those strings show up in the exception thrown when a view is missing.

I need this change because the fragment's fields are getting clearer names. The binder writes directly to `target.<field>`, so it is tightly coupled to those names. Once the fragment fields are renamed, every `target.b1`-style access breaks compilation. Even if I kept stale aliases, the messages would point developers to the wrong fields when debugging a missing-view crash.

I'll rename only the target field accesses and the field names inside the message strings, in both the bind and unbind paths. I'll leave the resource IDs like `R.id.f_next_order_b1` and `R.id.f_next_order_t1` alone. They belong to the layout, and renaming them would reach into XML and possibly other screens for no benefit. I'm also leaving the binder's own fields `viewB1`/`viewB2`/`viewB3` as they are. They're private to this class and mirror the ID names, so renaming them gains nothing. Keeping the change narrow reduces the chance of upsetting the listener wiring. One alternative would be to leave the fragment's old names and add getters, but that keeps the cryptic names in place and defeats the purpose. The method name in the messages stays `onClick`, since the handler itself isn't changing.

I also need to check the rest of the project. The fragment class must declare `button1`–`button3` and `text1`–`text3` with the same `TextView` types and non-private visibility so the binder can assign them. Every usage inside the fragment, and anywhere else that touches these fields, needs the new names too. Since no other code file changes alongside this one, that probably means the fragment is already renamed. It's worth confirming that nothing else still references `b1` or `t1`.

Edge cases are limited: the order of assignment and the nulling in `unbind` stay the same, so lifecycle behaviour doesn't change. A test should inflate the fragment and assert that `button1`–`button3` and `text1`–`text3` are non-null after binding. It should check that clicking each button reaches `onClick` with the matching view, and that after `unbind` all six fields are null. A layout missing one of the views should fail with a message that names the new field, such as 'button1'.